The client has nowhere to hold the client vars the server sets with SET_INTERFACE_INFO. A server var update therefore cannot be stored or flagged as recently changed. Cutscene and step text also has no simple entry point for showing a message box. Both are needed so these server-driven updates take effect.

StepList today holds the step state, the overlay map store and a public static definitionStore. Nothing in it keeps the client-var storage that server var packets write into. The MarkerIcon handler for a server var set needs a shared, long-lived accessor. I'm placing it as a static VarpBitAccessor on StepList, next to definitionStore, so callers can reach it without threading it through. It is created lazily on first use, not at class load. That keeps the codec dependency (LoginHelper.xCodec) from being touched before login has set it up. The edge case is a var set arriving before anything else has built the accessor. The lazy null check handles that, and that check lives in the caller.

I'm also adding a small static showMessage that forwards text, the split flag, the context, the renderer and the font to drawTextBox. Callers then have a plain name for a message box. A test should set a var on a fresh accessor, then check that the value is stored and that the var id lands in the recent-varc ring.